A shared link movement method keeps one click listener for the whole app, so a listener set by one screen can fire for, or be overwritten by, another. Every screen should get its own link handling so that listeners never leak between screens or outlive them.

Today `CustomLinkMovementMethod.getInstance()` lazily builds a single static `instance` and hands it to every caller. Its `textClickedListener` is therefore global. Whichever screen last called `setOnTextClickListener` wins. That listener can keep an Activity reachable after it is gone, which is why `AddGlovesAct.onDestroy` currently resets it to an `EMPTY_TEXT_LISTENER` no-op. That reset is only a workaround: it also wipes a listener another live screen may have set.

I'll make `getInstance()` return a fresh `CustomLinkMovementMethod` each time, so each TextView owns its listener and the listener is released along with it. With that in place, the `onDestroy` reset and the `EMPTY_TEXT_LISTENER` constant become pointless, and I'll drop both. Any caller that fetches the instance once to set the method and again to set the listener would now get two different objects. Every other call site of `getInstance()` still needs a look for that pattern. A test should pin that two screens keep independent listeners and that a click fires only the listener of its own view.